The toolbar touch listeners, the Dropbox one among them, compare the touch event's action against bare 0 and 1. Readers have to know or guess that these mean press and release. The checks should state their intent plainly, with behaviour unchanged, so the handlers are easier to read and maintain.

In DropboxTouchListener.onTouch, a press swaps the button image to dropboxon and returns true. A release then checks for stored Dropbox preferences before going on. Both branches are keyed on getAction() compared against the integer literals 0 and 1. Those are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I am swapping the literals for the named constants. Behaviour stays identical, and the intent becomes clear. ShapeTouchListener even carries a comment explaining that 0 is down and 1 is up, which shows the literals needed a gloss.

I am keeping getAction() itself rather than switching to getActionMasked(). That switch would change how pointer-indexed events compare, and this step should only change readability. The same replacement goes into the save, cut, copy, paste, shape and email-attach listeners, including their help-mode branches, so the toolbar stays consistent. No new test is needed beyond confirming that press and release still drive the same image swaps and actions.